updateAdsSpec reports success even when the spec string is malformed or the last spec fails to save. Also, one element without an ad_type, or one that is not an object, stops every later spec in the array from being saved. Callers need an honest result, and good specs should still be saved.

Right now, after the try/catch, updateAdsSpec sets updated to true without any condition. Any exception caught there, such as a malformed array string, still makes it return true. Inside the loop, getJSONObject throws when an element is not an object, and getInt("ad_type") throws when the key is missing. Either throw leaves the whole loop at the first bad element, so later specs are never saved. The null check that follows is effectively dead.

I could wrap each iteration in its own try. But switching to optJSONObject and optInt is simpler and fits the existing null check. A non-object becomes null and is skipped. A missing ad_type reads as 0, which the switch has no case for, so the loop goes on. Dropping the trailing assignment lets the method return whatever updated holds after the loop, which is probably the result of the last save. I'll update the javadoc to say that.

Tests should cover three cases. An array with a bad element in front of a valid spec still saves the valid spec. A malformed string returns false. An empty array returns false.